The Bluetooth device picker dialog builds and registers its classic-discovery broadcast receiver in two places: once when the fragment is created and again in onResume after onPause has released it. The two copies have already drifted apart. Only the creation path explains why the receiver-flag argument is used from API 33 on, and any future change to the intent filter or to the registration flags has to be made twice. I want a single registration routine that both paths share. Behaviour must stay as it is, including the version-dependent registration, so discovery results still arrive after the dialog is resumed.

In onCreate, the fragment takes the adapter from BluetoothManager. It then creates a BluetoothReceive and an IntentFilter for BluetoothDevice.ACTION_FOUND plus BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and registers the receiver on the activity. On SDK 33 and above it passes Context.RECEIVER_EXPORTED; below that it uses the two-argument form. After that it calls scanDevice(). onResume repeats the same construction, guarded by mBluetoothReceive == null, and then restarts startLeScan and startDiscovery. The duplication is the problem: two blocks must agree on the filter actions and on the version branch, and only one of them carries the comment.

I'll pull the construction and registration into one private method that assigns mBluetoothReceive and registers it. Both call sites then call that method. It has to assign the field, not return a local, because onResume's null check and presumably onPause's unregister rely on that field. Folding the scan restarts into the same method is tempting, but it would be wrong. onCreate starts scanning through scanDevice(), while onResume calls the adapter methods directly, so the registration helper should cover registration only. The API 33 comment goes into the helper so it covers both paths.

Nothing else in this file should change. The fragment class of the same name elsewhere in the project registers with the two-argument form only, so it probably gets the same extraction without the version branch. A test should check that after create, pause and resume, exactly one receiver is registered with both actions, and that the SDK 33 path passes RECEIVER_EXPORTED. It should also check that resume does not register again while mBluetoothReceive is still non-null.